The stamp award reveal animation listener does not line up with the dialog it serves. It is typed to an unrelated `About` dialog and casts the binding to the old award layout binding, so the listener cannot be wired to `AlreRioAwardDialog`. It should drive that dialog's current layout, showing the success view on start and hiding the reveal view at the end.

Today `StampAwardAnimatorListener` takes an `About` as its dialog. It casts `dialog.binding` to `DialogAlreRioAwardBinding`. For any mode other than 0 or 1, it shows `cropBinding.root` when the animation starts. For mode 1, it hides `contentContainer` when the animation ends. The click handler now builds this listener with an `AlreRioAwardDialog` in mode 0, so the constructor type has to change. That dialog's binding is probably a `BurnScreenBinding`, so the casts must target it. The views it now offers are `successLayout` and `revealView`, which take the place of the crop view and the content container.

I keep the mode switch and the unchecked casts as they are, which leaves the ClassCastException comment accurate once it names the new binding type. Making this generic over bindings would be more than the fix needs. Mode 0 stays a no-op both when the animation starts and in the mode-1 hide branch. The `successLayout.root as FrameLayout` cast still needs checking against the layout's real root type. A test should check three things: mode 1 hides `revealView` at the end, another mode shows `successLayout` at the start, and mode 0 touches neither.